The tests each spell out by hand how to wait for the main menu, and they disagree. Most check only the script mode and the form state. Two also require the script to sit at step 20. A test can then go on before the menu is really ready. I want one consistent, complete wait that every test uses.

Today QuestMenuTest waits with an inline lambda in two places. The first wait after startup checks `script_mode == SCM_MAIN_MENU && UI.bmp_state == 2`. The wait after `host.back()` also checks `ScriptManager.ip == 20`. MainMenuTest, ExitTest, SoundTest, AdsTest and Quest1Test copy the shorter form, and BackKeyTest copies the longer one. The shorter form can probably be true while the menu script has not yet reached its waiting step. Tests that tap buttons right away could then act on a form that is not fully settled.

I'll put one helper on GameHost, next to `untilEndForm`, that always includes the `ip == 20` condition and takes the timeout, because callers use 10000 and 20000. A shared helper is better than patching each lambda, since a later fix then happens in one place. Every caller switches to it. The existing assertions, such as `UI.bmp_state` and button visibility, stay as they are and confirm the stricter wait still reaches the menu within the timeouts.